When I check short videos and delete them, any video stored on the external SD card disappears from the list straight away, even on Android 5.0 and later when the app has no saved SD card access yet. Those files are not actually deleted until access is granted, so the list, the group sizes and the stored total of video space all claim space was freed when it wasn't. Until access exists, such card videos should stay listed, their groups should stay visible, and the total should not drop. Phone-storage videos should keep deleting as they do now.

Right now `deleteChecked` walks `videoEntities`, and for every `CleanVideoHeadInfo` it moves each checked child into `selectedVideos`, subtracts the child's size from the header's size and selected size, and calls `removeSubItem(j)`. If the header itself is still checked, its matching entries are dropped from `adapter.getFilterShortVideoList()`, the header is removed from `videoEntities`, and `i` is stepped back. After that, every entry in `selectedVideos` lowers the stored `clean_video_total_size` and is passed to `deleteOnSdCardOrOnPhone` if the file exists. None of this depends on whether the file can be deleted yet. On Lollipop and later, a file whose path contains "sdcard1" probably needs the tree URI saved under `clean_sd_uri`. Without it, the file survives while the list and totals behave as if it had been deleted.

I'll work out one flag at the start, true when SDK_INT is at least LOLLIPOP and `clean_sd_uri` is empty. A checked card child still goes into `selectedVideos`, so the delete path still runs for it and can presumably start the request for access. It just skips the size subtraction and `removeSubItem`. Leaving it out of `selectedVideos` altogether would be simpler, but then nothing would try to delete it or ask for access. Skipping with `continue` also leaves `j` pointing past the kept item. The removal branch probably steps `j` back itself, so I need to check that this stays consistent. In the final loop, the total is reduced only for items that are not waiting on the URI.

The header rule needs care. A header is checked whenever all its children were checked, so with a card child kept back it would still be removed and take that child with it. I'll remove it only when it is checked and its sub-item list is null or empty. A head with no children keeps being removed as before. A checked head whose checked children were all removed ends up empty and is still removed. Only a head that still holds waiting card files stays. `CleanShortNewVideoActivity.removeCheckedItems` edits the same shared `videoEntities` and the same total, so it needs the identical flag, skip, header condition and total guard. Otherwise the two screens would disagree.

A test should cover API 21 or later with no stored URI and a group mixing checked phone and checked "sdcard1" videos. The phone videos go away with their sizes subtracted. The card video stays, and so does its header along with its matching entries in the adapter's filter list. The stored total drops only by the phone sizes. With a URI stored, or below Lollipop, everything should behave as before, including header removal.